The ticket data classes import their Answer, Question and Ticket types from several different packages (a7, quiz, exam), even though they all describe the same quiz model. Those types now live in one shared model package. In that package the question wording is held in a property called text, not title. The ticket for course ot_1239_10x, number 5, has to build against the shared model so the project compiles again with one set of model types. Its ten questions, their answers and the position of the correct answer must stay exactly as they are now.

Right now TicketOt_1239_10x05 imports Answer, Question and Ticket from a7. Each getQuestionN helper builds a Question inside apply. It sets this.id, title, hint and explanation, then assigns a list of Answer objects. The class overrides questionIds with IntRange(1, 10) and declares an empty companion object. The ticket content itself is sound. The trouble is where it gets its types from.

The cause is scattered model types. Some ticket files point at a7, others at quiz, and at least one at exam. The model types are being pulled into a single model package, and the question's wording property is probably called text there rather than title. Once that happens, every ticket that still imports from a7 or sets title stops compiling. This file is one of many that need the same mechanical fix.

I could add typealiases or keep a thin a7 package that forwards to model, and leave the tickets alone. That would carry the confusion forward, and it would leave title as a second name for the same field. Pointing the imports straight at model and assigning text is simpler. It matches what the other ticket files are getting, and it leaves exactly one name for each concept. I also want to write the companion object with empty braces. That is only a style choice and doesn't change behaviour.

I need to be careful with scope inside apply. The existing comment explains that this.id in getQuestion1 sets the question's id, not the ticket's id of 5. The bare text assignment inside apply likewise has to resolve to Question's property. If Ticket also had something named text, the inner receiver should still win. Still, I'll check that nothing on Ticket shadows it in a way that changes which object gets written to. Question 6 has three answers instead of four, and the comment there warns that code reading answers must not assume a fixed count. I'm not touching the answer lists, so that stays true. The same goes for the note that exactly one answer per list is built with true, at a varying position.

Beyond this file, every other ticket still importing from a7, quiz or exam has to move to model as well. Any that set title need to set text instead. I'll grep the project for remaining imports of the old packages and for title assignments on Question. I also need to check that the model package's Ticket still exposes an overridable questionIds of type IntRange, and that its Question still has id, hint, explanation and answers. Any UI or repository code that reads question.title will need updating, so I'll look for that too.

For tests, compiling is the first check. Beyond that, a small test should instantiate this ticket and confirm it yields ten questions. Their ids should match questionIds from 1 to 10, and every question should have non-empty text. Each question should have exactly one correct answer, and question 6 should have three answers. That pins down that the rename kept the content and that nothing silently dropped the wording. The same checks could run over every ticket class to catch any file left on an old package or property name.